The dirt-tick procedure reads the player's position from its dependency map into locals named i, j and k, and then uses them to look up the block beneath the entity. These names say nothing about what they hold and differ from how the coordinates are keyed in the dependencies ("x", "y", "z"). That makes the block checks harder to read and review, and it is easy to mix up the axes. I want the procedure to name its position values after the axes they represent. Behaviour, including which block is checked and how hygiene changes, must stay exactly the same.

The procedure pulls "world", "x", "y", "z" and "entity" out of its dependency map. Each coordinate is read as an Integer or a double and widened to double, then stored in i, j and k. After the hygiene JSON is parsed and its "dirt" flag is true, six checks build a BlockPos from (i, j - 1, k) to find the block under the entity. They compare it against three block constants, each once on its own and once together with entity.func_70051_ag(). Inside each branch a value is written to the player-variables capability.

Nothing here is broken. The problem is readability. The map keys are "x", "y" and "z", yet the locals are i, j and k, so a reader has to work out that j is the vertical axis. They also have to check that j - 1 really means "one block down" and not an offset on another axis. Other procedures in the mod probably use axis names for the same values, and this one stands out.

I am going to rename the three locals to x, y and z and update every use in the six BlockPos constructions. The names of the block constants and of the entity and world methods are unclear. I am not touching them here, because renaming them is a separate concern and they belong to the game API rather than to this procedure. I also considered adding a helper that builds the position below the entity once and reuses it across all six checks. That would cut the repetition, but it changes the shape of the code beyond a rename and makes the review harder. I am keeping this step to names only. Hoisting the lookup can come later if someone wants it.

Before renaming I check for shadowing. x, y and z must not already exist in this method, and lambdas in the capability branches must not declare parameters with those names. The capability updates use _setval and the capability instance rather than the coordinates, so probably no lambda captures them. Still, I will scan each ifPresent body to be sure nothing refers to i, j or k by name. Fields named x, y or z on the class would be shadowed silently, so I want a quick look at the class members too. The Integer-versus-double unboxing stays as it is, so any existing behaviour when a key is missing or has another type is untouched.

Other procedures in the mod likely get the same rename in the same pass, so that all of them read their coordinates the same way. Whatever fills the dependency map keeps the "x", "y", "z" keys, so callers need no change. Anything that builds this dependency map by hand should still be looked over to confirm the keys match.

A test should pin down behaviour rather than names. Place an entity above each of the three block types, with "dirt" enabled, both with and without the entity.func_70051_ag() condition. The expected capability value must match what the current code produces. With "dirt" disabled, nothing should change. The test should also check that the block looked up is the one at y - 1. The rename must not move the check to a different axis.